The Compose lambdas and callback actions end by returning `pl.a0_2.a` as their unit result. It is unclear what that value is, which makes these classes hard to read. They should return the standard Kotlin `Unit` value directly, so every callback plainly signals "no result" the same way.

In `ComposableSwitchLambda` both branches of the switch compute `updatedFlags` or `defaultUpdatedFlags` from `t2.q_2.J(805306369)`, call `TaskComponentsKt.taskListSection`, and then return `pl.a0_2.a`. Every other `Function2` and `dm.a_2` implementation in the set ends the same way. The returned field is a placeholder for "nothing". Its name says nothing, and callers of a `Function2` invoke expect `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` says exactly what is meant and takes away the need for the reader to look up `pl.a0_2`.

I will make only the return value change and leave the flag computation and the calls alone. The same swap has to happen in every class that returns `pl.a0_2.a`. That includes the `dm.e_2` rows, `EventCollector`, and the files not listed here. Once they are all changed, I still need to check whether anything else references `pl.a0_2`. A test should confirm that invoking these lambdas still renders the same output and returns `Unit.INSTANCE`. If some caller compares the result against `pl.a0_2.a`, that check probably needs to be updated as well.